The shared click listener for several list rows no longer fits the classes it works with. For the pay channel, gift series and wish list rows it reads an oddly named static field on each holder class whose value it never uses. The gift series row also opens its detail through a static helper on the fragment. I want these three click paths to rely only on the holder's bound item and the fragment's own reward dialog, and to keep their current behaviour. Clicks on a holder with no bound item should still do nothing.

In cases 3, 5 and 7 of `MultiActionClickListener.onClick`, the code casts `first` and `second` to the holder and its callback or fragment. It then reads a static `$r8$clinit` field on the holder class into a local `i` that nothing uses. Only after that does it fetch `holder.getItem()`. One comment says the read is there to trigger class initialization. That gives nothing here, because the holder instance already exists, so its class is already initialized. The read is dead weight, and it ties this listener to a field with an unclear name on three unrelated classes. Dropping the three reads changes nothing about what a click does. A neighbouring listener that keeps a similar read in another case switches it to `$stable`, so this one is probably not the only place that depends on those fields.

Case 5 goes through `GiftSeriesFragment.showGiftDetail(fragment, model, text)`. I want to call the instance method `fragment.showRewardDialog(giftSeriesModel, seriesNotCompleted, false)` instead. That keeps the dialog logic in the fragment and avoids a static bridge. I still need to look at what the boolean controls, and confirm that `false` matches what `showGiftDetail` passed or did before. The call stays inside the existing branch, and `seriesNotCompleted` is still built the same way from the series text. The `TraceLog.begin` and `TraceLog.end` pair around the body stays as it is.

A test should check that a click on a holder with no bound item does not invoke the callback or open a dialog, in all three cases. It should check that a gift series click with a model opens the reward dialog with the computed not-completed text and `false`. It should also check that the pay channel and wish callbacks still receive the bound item.